The add-money widget has three problems. Persuasion messages can show the wrong one: when the amount changes quickly, an older check can finish after a newer one and overwrite its result. When the widget's config has no prefilled value, choosing a value leaves the input field without the chosen amount. And with the "alphaNumeric" input type, the field does not get a proper text keyboard. The widget should always show the persuasion for the latest amount, fill in the chosen value even without a prefilled value, and give alphaNumeric fields a normal text keyboard.

Right now `checkPersuasions` launches a new coroutine on `Dispatchers.IO` in the lifecycle's `coroutineScope` each time it is called with both persuasions and lifecycle set, and nothing keeps a handle to it. Two calls close together run at the same time, and whichever finishes last wins. That can be the older amount. I'll keep the launched job in its own private field, `persuasionJob`, and cancel it before launching the next one. I can't reuse `coroutineJob`. That is the validation job which calls `checkPersuasions`, and a render's own `setText` starts it. Cancelling it from inside would kill the caller and the validation work. Cancellation is cooperative, so I still need to check whether the body's UI update runs on a context switch that notices cancellation. Otherwise a cancelled job could still post a stale result.

In both value-selection paths, the code rebuilds the prefilled value with `prefilledValue?.copy(text = ...)` and then calls `setText` with `config?.data?.prefilledValue?.text`. When there was no prefilled value to begin with, the copy is null, so `formatAmount` gets null and the chosen value never reaches the field. I'll fall back to the same string the copy would have used. In the second path, that means the numeric branch uses `value.toIntOr(0)` and every other input type uses `value.toString()`, so both sources agree.

For "alphaNumeric", `inputType` is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. A flag without a class doesn't ask for a text keyboard, so I'll combine it with `TYPE_CLASS_TEXT`.

Tests should cover three things. First, two quick successive amount changes end with the persuasion for the later amount. Second, selecting a value when the config has no prefilled value puts the formatted value in the field, with numeric input showing the integer form. Third, an alphaNumeric field reports the text class in its `inputType`.